Every screen that records video with the device camera app repeats the same launch step. Each one builds the capture intent itself and catches the case where no camera app is installed. The liveness hint, video KYC and voice liveness screens all carry their own copy. I want that behaviour defined once, so every screen handles a missing camera app the same way, and a new screen can't forget to.

Right now registerVideoRecording only registers an ActivityResultLauncher<Intent> and hands it back. Each caller then launches it with an ACTION_VIDEO_CAPTURE intent, wrapped in runCatching, and calls showError() when that fails. VideoKYCCameraFragment and VoiceLivenessFragment each have a private recordWithCameraApp for this. VideoLivenessHintFragment does it inline in its click listener. So the intent action and the no-camera-app handling live in three places.

I'll make registerVideoRecording return a plain () -> Unit that builds the intent, launches it, and calls onRecorded(null) on failure. Every caller's onRecorded already calls showError() when it gets null, so the visible result of a missing camera app stays the same. The KDoc needs to say that null now also means "no camera app". I'm keeping the launcher rather than returning the intent, so each caller doesn't need its own runCatching again. I'll rename each field to recordWithCameraApp so existing call sites keep working, then drop the private helpers and the now-unused Intent and MediaStore imports. A test should check that a failed launch calls onRecorded(null) exactly once, and that a cancelled recording calls nothing.